The real-time alarm test follows a region down to a line-break alarm and opens its detail screen, but it stops once the loading dialog closes. Nothing checks what the screen shows. The detail layout shows and hides its boxes in code, so a field could end up hidden, clipped, or under the title bar while the test still passes. The test should pin down the following. A line-break row keeps its vendor hidden. The detail screen has its title bar at the top with the title "告警详情". Each box, once scrolled into view, fully shows exactly its labels and values. Back closes the screen.

Today the test waits for "网元名称:贵阳-南明光缆01", confirms "告警标题:光缆中断" is among the screen's texts, taps it, and checks that the next started activity is AlarmDetailActivity1. It then waits up to 60000 ms for the latest dialog to stop showing. After that there are no assertions. The test proves the detail screen loads, but not that anything on it is visible or correct.

The gap matters because both screens toggle visibility in code. On the list, a type 7 row hides its vendor box, linear2. On the detail, whole boxes are shown or hidden depending on the alarm. A text-only check would still find a value inside a GONE box or one pushed under the title bar. So I want checks on geometry and visibility, not just on text.

For the hidden vendor, I use isShown on static_vender. It walks up the ancestors, so it fails correctly when linear2 is hidden even if the TextView itself is VISIBLE. The other alarm query test does the same kind of check for its NE field. For the detail screen, I check three things:
- The back button's top on screen equals the top of android.R.id.content, so the title bar sits first.
- The bottom of the back button is at or above the top of alarmquery_title_value, so nothing slides under the bar.
- titlebar_title reads "告警详情".

For each box I write a small assertInBox helper. It scrolls the box into sight through Screens.scrolledTo, which I still need to look at or write so that it scrolls the enclosing ScrollView and returns the view. The helper then requires getGlobalVisibleRect to succeed with a visible height equal to the box height, so a partly clipped box fails. Last, it compares Screens.texts of the box against the exact ordered list of labels and values. Comparing the whole list, not using contains, also catches a stray extra field or a label left over from a hidden sibling.

The boxes I cover are alarm ID, region, county, vendor, clear time, and the status box. The status box holds three pairs: dispatch status, ticket number, and ticket state. The expected values, such as "005-011-00-800095", "南明区", "华为", "2026-12-16 09:05:00" and "GZ-FS-20261216-0042", probably come from the fixture response the test already serves. I need to confirm they match it exactly. The vendor appears on the detail screen even though the list hides it for line-break rows, and the test should keep both facts.

Finally, tapping titlebar_back should leave the detail activity finishing. That pins down the back handling as well as the layout.